The toString method of PeriodicMetric builds its output in a local variable named stringBuilder, yet that variable is a plain String extended by repeated concatenation, not a StringBuilder. Anyone reading or maintaining the method is likely to assume a builder is being used and reason wrongly about how the text is assembled. The variable should get a name that matches what it actually holds. The text the method returns must stay exactly the same, character for character, including the existing quirk where the duration-played N/A line has no trailing newline.

Right now toString starts a local String with "periodic metrics : \n" and then, for each field (numberOfStalls, stallDuration, numberOfRebuffering, rebufferingDuration, instantBitrate, numberOfSwitch, durationPlayed), appends either an N/A line when the value equals -1 or a line with the value and, for durations and bitrate, its unit. The variable is called stringBuilder even though it is a String and every += makes a new string. The leading comment already says the text comes from repeated concatenation, so the name is the part that misleads.

There are two fixes: switch to a real StringBuilder, or rename the variable. I'm renaming it to text. It is a smaller change, it keeps the existing comment accurate, and the method is short enough that concatenation cost doesn't matter. Moving to a StringBuilder would mean rewriting every branch, which invites formatting slips in a method whose output is probably checked against exact strings somewhere. The variable is local to toString, so nothing outside the method needs to change. The literals, the -1 checks, the unit suffixes, and the irregular spacing all stay the same. That includes "number of switch" ending in "\n" with no space before it, and the durationPlayed N/A branch ending with no newline at all, which the inline comment points out.

A test should check the full toString output in two cases: every field at -1, and every field set to a real value. It should compare exact strings so that the spacing quirks and the missing final newline in the N/A case are fixed in place. Any existing tests that compare this output should pass unchanged, since the result doesn't change.